Equipping any of our custom armor pieces plays no sound. The leggings and boots models also draw each leg on the wrong side of the body, so they look swapped against the wearer's legs and textures. Every armor set in the mod should play the normal armor-equip sound and render its legs on the correct side, like vanilla armor.

Each armor material's func_200899_b looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation. That matches no registered sound, so the lookup probably returns nothing usable and equipping stays silent. I'll point it at "item.armor.equip_generic", the generic vanilla equip sound. It is the natural default for these materials, which have no sound of their own. The same empty lookup appears in VItem, DItem, DfaItem, DddddItem, RtItem, YuukiItem, FdfdsItem, DDFItem and FfArmorItem. The other armor files probably need the same check.

In the model constructors, leftLeg gets its rotation point at x -1.9 and rightLeg at x +1.9. The entity's legs use the opposite convention, so the armor legs sit over the wrong legs. Walking animations then move each armor leg against the leg it covers. Swapping only the two x pivots fixes this. The y of 12, the box geometry, the texture offsets and the mirror flag on rightLeg's box stay as they are. The existing comments about ±1.9 pivots stay true. To test, I'll assert each model's leg pivots and check in game that the equip sound plays and the legs follow the correct leg while walking.